Several Robolectric test classes each carry their own private helper for picking an entry by name from the launcher's open options menu. The copies have drifted. One waits for the main looper and one doesn't. One matches on the adapter item's string form and silently does nothing if the name is missing. They also click with different views: the list itself, a null view, or a child that may not be laid out. Tests should all select menu entries the same way, a reliable way that behaves like a D-pad centre press. A missing option should fail loudly.

HelpTest has a private clickOption that idles the main looper and finds the ListView with id options on the home activity. It walks the items, casting each to ArrayAdapter_text_icon_banner and comparing name.toString(). It calls performItemClick with the list itself as the clicked view, idles again, and calls fail when nothing matches. WidgetTest has an identical copy. SettingsTest's version skips the looper idling and passes list.getChildAt(i), which can be null or the wrong row if the list hasn't laid out that position. ChannelsTest digs through a fragment placeholder and matches on toString(). It passes a null view and never reports a missing option, so a typo there would pass quietly.

I'll put one static clickOption(Activity, String) in LauncherHost, which these tests already share. It keeps the idle-before and idle-after, so menu fragments and posted work settle on both sides. It matches on the banner item's name. It passes a real row view taken from the adapter's getView(i, null, list) instead of the list, a child index or null, so any handler that inspects the clicked view gets something like what a D-pad press would deliver. Taking the activity as a parameter lets every test class use the same helper. It throws AssertionError rather than calling fail, which behaves the same in JUnit.

In HelpTest I drop the private helper and the now-unused imports for fail, Looper and ListView, then route each menu step through the shared helper. That covers Help, Open admin mode, Widget, Installed widget and the provider's component string. The other three classes get the same treatment. ChannelsTest no longer goes through its fragment placeholder, so I should check it still finds the menu by R.id.options on the activity. The existing assertions stay as they are. Each test should still reach the same screens, and a wrong option name should now fail instead of passing silently.